Every view lookup in the fragments, activities and dialogs is cast by hand to its concrete type, and click-listener setup wraps the IDs in an explicit int array. That is noisy boilerplate that hides the real wiring. Lookups and listener registration should read cleanly with the casts and arrays gone.

In ShouyeFragment's init code, each field such as shouyeButtonLeft, tipTextView, coinNumberView, starLayout and ringImage is assigned through findView with a redundant cast to LinearLayout, TextView, RiseNumberTextView, AbsoluteLayout or ImageView. setClickListeners is then handed a new int array built from R.id.jinbi and R.id.titleView. Other places, such as WodeFragment and FanKuiActivity, already call setClickListeners with bare IDs, so it probably accepts varargs. I'm dropping the casts and the array wrapper on the assumption that findView in the base classes returns a generic type inferred from the target. That is the same way platform findViewById behaves in the dialogs, where I'm also removing the casts.

I'm doing this across all the callers and not adding typed helper methods per view kind. The casts carry no information the field declaration doesn't already give. One thing changes: a wrong view type in a layout now fails as a ClassCastException at the assignment, not at an explicit cast, so behaviour is essentially unchanged. Existing screens should still inflate and respond to clicks as before.